The consult-record search screen can show results that don't match what the user searched. Loading more pages re-reads whatever is currently typed in the keyword box, so editing the box and then scrolling appends rows for a different search. Slow replies from an earlier search or page can also land after a newer one and overwrite or mix into the list. And when a reply comes back with a non-success code, the screen is left without an empty view or a load-more error. The list should always reflect the latest search consistently.

Right now `getAppointmentRecord` puts `mEdKeyword.getText().toString().trim()` into the request every time it runs. `onRefresh` resets `number` to 1 and then calls it, and the load-more path calls the same method. So a search typed, then edited without refreshing, sends page 2 with the new text and appends it under page 1's rows. I'll capture the keyword once, in `onRefresh`, into a field `mKeyword`, and have every request read that field. Page 1 and the pages after it then share one search term. I'm not disabling load-more while the box is being edited. Pinning the term to the refresh is simpler and matches what the user last actually searched.

The second problem is ordering. Nothing ties a reply to the request that produced it, so an older page-1 reply can clear the list after a newer one arrives. A slow page from a previous search can also be appended. I'll keep an `int requestSeq` and bump it for each request. Each call captures its value as a final `seq`, and both `onNext` and `onError` return at once when `seq` no longer equals `requestSeq`. A side effect is that a pending load-more is dropped as soon as a refresh starts, which is what I want. I'm not trying to cancel subscriptions. I'm not sure the subscription helper cancels cleanly, and a counter check is cheap. In `onError` the check has to come after `super.onError`, so only the list updates are skipped.

Third, when a reply arrives with a non-success code, the branch that fills the adapter is skipped, so nothing shows an empty view or a load-more error. That reply is probably the one that falls outside the success check. I'll add an else: show `showPageEmpty` when the adapter holds no data, otherwise `errorLoadMore`, mirroring how `onError` treats an empty adapter. Tests should cover these cases. An out-of-order older reply must leave the list alone. Load-more after editing the box must send the refreshed keyword. A non-zero code must show either the empty page or the load-more error, depending on whether the adapter is empty.